The scroll listener that syncs chip selection with a RecyclerView imports ChipGroup's checked-change listener under an unclear alias, h_2, which makes its constructor hard to read and use. Callers and readers should see the real ChipGroup.OnCheckedChangeListener type named plainly.

ChipSelectionScrollListener takes a done flag, a LinearLayoutManager, a ChipGroup, a LiveData of ItemProvider, a checked listener and an idExtractor. The checked listener's type is ChipGroup.OnCheckedChangeListener, but the import renames it to h_2, and that meaningless alias appears in the constructor signature. Nothing in the code needs the alias. No other import in the file is named OnCheckedChangeListener, so the plain name does not clash with anything.

I am dropping the alias and importing the type under its own name. I am not fully qualifying it at the use site, because the short name reads better and matches the other imports. The type itself does not change, so callers that pass a listener keep working. I still need to check whether other files in the project use the same alias and whether they need the same cleanup. Behaviour is untouched, so a compile check is enough and no new test is needed.